In RequestDispatcher, the public field that holds the current IoThread is called messageHandler, and the class comment and inline comments call it "the handler". It is not a message handler. It is the live connection that requests are sent over. Code elsewhere also calls things handlers, such as ConnectResponseHandler, so the name confuses readers who are working out where requests go and which object reconnect logic swaps. The field and its comments should describe what it really is.

Right now RequestDispatcher takes each RequestData from incomingQueue. If messageHandler is null or client.isConnected() is false, it parks the request in pendingQueue. The exception is an AUTHEN request, which it sends straight away if the IoThread exists and isReady() is true. Otherwise it calls messageHandler.send. So the field is simply the active IoThread, and other classes replace it when a new thread comes up: ConnectionManager does this after a reconnect and ConnectResponseHandler does it when it swaps out a closed thread. Calling it a "handler" clashes with the RequestHandler hierarchy. I am renaming the field to connection and rewording the Javadoc and inline comments to talk about a connection.

I could have renamed it ioThread to match its type. But connection says what the dispatcher uses it for, and the type can change later. The field is public, so I have to update every assignment site. That includes the dispatcher.messageHandler writes in ConnectionManager and ConnectResponseHandler, plus any other code that reads it, which I should find with a project-wide search so the build still compiles. The behaviour must not change. That covers the null and isConnected checks, the AUTHEN path with its isReady check, and the rule that this class only adds to pendingQueue. No new test is needed beyond the existing ones compiling and passing. If a dispatcher test exists, it should still cover three cases: a null connection parks requests, an AUTHEN request with a ready connection is sent, and a connected client sends directly.